The error-message lookup in ErrorToast is named getErrCodeMessage2, even though its own log line calls it getErrCodeMessage and no plain version sits beside it. The name suggests a second, alternative lookup that doesn't exist. I want it renamed to getErrCodeMessage, with every caller updated, and with no change in behaviour.

ErrorToast.getErrCodeMessage2(byte errType, byte errCode) turns an error type/code pair into a display string. Its debug log already says "getErrCodeMessage() called with", so the trailing "2" looks like a leftover that just confuses readers. Inside ErrorToast, showErrCodeMsg and the method that reads bytes 7 and 8 of receiveMsg both call it. In UpgradeDeviceActivity, the result handler calls it for 198152 (0x83, 0x06) and 198162 (0x83, 0x04), and the branch that shows an error dialog through DialogUtil.showErrorMsgWithFlag calls it with (0x83, 0x04).

I am doing a plain rename rather than adding a wrapper or a deprecated alias, because keeping both names would bring the ambiguity back. The signature and the arguments stay exactly the same. Other callers elsewhere in the project probably still use the old name, so I need to search the whole project for getErrCodeMessage2 before I build. I should also check that no existing method named getErrCodeMessage with the same parameters would clash. A test should confirm that (0x83, 0x04) and (0x83, 0x06) produce the same strings as before.